The plugin activity misreports available system memory on devices with a lot of RAM. GetLinuxHeapAvailableSize narrows the long availMem value straight to an int, so once free memory passes the int range the caller gets a wrapped, possibly negative number. The value should stop at the largest int instead. Separately, LoadBinTry and SaveBin leave file streams open whenever reading or writing fails or the early-return paths are taken. Every stream they open should be closed on every path.

UpdateLinuxHeapInfo fills mLinuxHeapInfo from ActivityManager.getMemoryInfo, and GetLinuxHeapAvailableSize returns (int)mLinuxHeapInfo.availMem. availMem is a long, so a value such as 3 GiB wraps to a negative int. The Unity side expects a plain int, so I keep the return type and clamp with Math.min(availMem, Integer.MAX_VALUE) before the cast. A caller that sees MAX_VALUE knows the true amount is "at least this much". GetLinuxHeapThresholdSize uses the same cast. I am leaving it alone for now, but it probably deserves the same look.

LoadBinTry opens a FileInputStream and closes it only after the non-empty read succeeds. The empty-file branch and every exception path leak the descriptor. SaveBin likewise closes only when write returns normally. Adding close calls to each catch would be scattered and easy to get wrong. Try-with-resources closes the stream on every exit and keeps the existing catch blocks and their return-null and log-only behaviour. I also move the MODE_PRIVATE comment above the try in SaveBin, since the open now lives in the resource header, and I drop the note that the stream closes only on one path.

The UnityPlayerActivity variant of this class has the same LoadBinTry and SaveBin pattern, so it gets the same treatment. For tests, the existing heap test can set availMem to 3L << 30 through the ActivityManager shadow, call UpdateLinuxHeapInfo, and assert that GetLinuxHeapAvailableSize returns Integer.MAX_VALUE.